The static flag `GoldRaceState.isRunning` misleads readers. It does not say whether a gold race is running. It only says whether big gold should be placed in the starting region of the next gold race. Other misnamed members in the gold race code make that logic hard to follow too. Rename them for clarity, without changing behaviour.

Right now RaceActivity sets `GoldRaceState.isRunning` to true when `GameState.mGoldGuide` is set, meaning a first gold race, and to false otherwise. SelectMapActivity sets it the same way, and the paid-ticket callback always sets it to true. GoldRegions reads it once when it creates its regions. If it is true, it gives the second region bonus chance 100 and value 1000000, then clears the flag. `destroy()` also resets it. So the flag is a one-shot "big gold at start" request. Anyone reading "isRunning" would expect it to track the race lifecycle, so I want it named `bigGoldAtStart`. A simple rename is enough, because the semantics are already right and only the name is wrong.

Every writer and reader has to change together: this activity, SelectMapActivity, the unlock callback, GoldRegions, GoldRaceState itself, and the reset and assertion in MapSelectTest. Other gold race names are just as unclear, so I'm fixing them in the same pass. `setDifficulty`/`setLevel` become `setBonusChance`/`setBonusValue`, `soundEnabled` becomes `firstRace`, and `temp` becomes `savedMaxSpeed`. Other files probably need a look for leftover references. The existing test already checks that a paid entry leaves the flag true after entering RaceActivity, and it should keep passing under the new name.